In the video gallery adapter, the thumbnail-loading call spells out Glide's crossfade transition class by its full package path inline. This is hard to read and inconsistent with the rest of the file. The call should refer to it by its simple name, with no change in behaviour.

In getView, the adapter loads each path from paths into holder.thumbView with Glide. It applies a RequestOptions with the logo placeholder, centerCrop, dontAnimate and dontTransform. It then passes the crossfade transition, built through the fully qualified com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. Glide and RequestOptions are already imported at the top of the file, so the one inline package path stands out. I'll add an import for DrawableTransitionOptions and shorten the call to DrawableTransitionOptions.withCrossFade(). This matches how the other Glide types are referenced.

This is a purely textual cleanup. The same class resolves, and the request chain keeps the same order of options, transition and target, so thumbnails, placeholder and crossfade should behave exactly as before. The surrounding System.gc() call and the return stay as they are. I should check that no other class named DrawableTransitionOptions is already imported in the file. Beyond compiling, there is nothing new for a test to pin down. The same inline-name cleanup probably applies elsewhere in the project.